The font renderer and the other drawing code pass bare integers such as 20 as anchor arguments to drawImage. Readers cannot tell where an image is anchored without looking up the constants. The anchors should be written as the named Graphics anchor flags so the intent is obvious, with rendering left exactly as it is.

In BitmapFont, each glyph is drawn by clipping to one character cell at the cursor. The small or medium character sheet is then drawn offset by the glyph's column and row, and the anchor is the bare value 20. In MIDP, 20 is TOP (16) plus LEFT (4), so writing Graphics.TOP | Graphics.LEFT produces the same value and changes no pixels. The same literals appear elsewhere. GameCanvas uses 20, and 24, which is TOP | RIGHT, for the right-aligned score digits. Sprite uses 20. ShapeEffect uses 3, which is HCENTER | VCENTER. I am converting all of them together so the code base is consistent.

BitmapFont only imports Image today, so it also needs an import of javax.microedition.lcdui.Graphics. I am using the existing constants instead of defining a local alias, because they are the standard names other readers will recognise. Since the anchor values stay numerically identical, the check is that text renders the same, glyph by glyph, for both the small and medium fonts.